Pull-to-refresh on the BBS topic grid has two problems. If the server response cannot be parsed or stored, the grid is wiped and shows nothing, even though it already had data. When the refresh request is never sent, the refresh spinner keeps spinning. Bad data should keep the current list, and every refresh should end.

Right now `convertList` starts as an empty `ArrayList`. If `parseJsonToResult`, storing the list, or `BBSUnitDao.getInstance().queryList("1")` throws, the catch only prints the stack trace. The code then still runs `mList = convertList` and `setDataToView()`, so a failed parse replaces good data with an empty list. I want the catch to mark the failure by setting `convertList` to null. After the try, a null check calls `mPTRGridView.onRefreshComplete()` and returns before `mList` is touched. I'm not checking for an empty list instead, because an empty result that parses correctly is a real answer from the server and should still be shown.

The outer branch that starts the request has no else. When that condition is false (probably no network or a similar guard), nothing ever calls `onRefreshComplete` and the spinner stays up. I'll add an else that posts `onRefreshComplete` to `mPTRGridView` through a `Runnable`. Posting it probably matters because finishing the refresh inside the refresh callback itself may be ignored. Tests should check that a parse exception leaves `mList` unchanged and still ends the refresh, and that the refresh also ends when the request is skipped.